On a user's profile screen, tapping the "send message" button actually unfollows that user. It shows the "attention cancelled" toast, hides the message area and flips the follow state. Until a messaging screen exists, this tap should do nothing, so people don't unfollow someone by accident.

Right now the click handler in UserInfoActivity sends R.id.btn_send_msg through ApiRequests.cancelAttention(userId, ...). On success it shows the cancel-success toast, hides mLlMsg, shows mBtnAttention with the "follow" text, sets attentionState to 0 and posts an Attention(userId, "0") event on EventBus. The cause looks like unfollow logic that was copied into the message branch, probably from the attention-button case. The result is that anyone who taps "send message" unfollows, and other screens listening for Attention events update as well.

There is no message screen I can route to, so wiring a real navigation isn't an option. Hiding the button would touch layout and visibility logic elsewhere. I'll make the case a no-op and leave a comment saying why. The other cases, including iv_back2 calling finish(), stay unchanged. A test should pin down that tapping btn_send_msg makes no network call, posts no Attention event, and leaves attentionState and view visibility unchanged.